The view holder in JobsAdapter still casts every findViewById result, such as (TextView) or (WrappingHorizontalLayout), even though the lookup now infers its type from the assigned field. These casts clutter the code and raise redundant-cast warnings. Remove them here and in the other views and adapters that do the same, without changing behavior.

Right now the ViewHolder constructor looks up six views: tagsLayout, roleRecruiterTextView, roleManagerTextView, jobNameTextView, officesTextView and countIndicatorTextView. Each assignment has an explicit cast. The generic findViewById returns whatever type the target field declares, so the casts only add noise and lint warnings. I'm dropping them and keeping the same ids and fields. If a field's declared type ever stopped matching the inflated view, the failure would still be a ClassCastException at the assignment. Only where the cast shows up in the source changes, so behavior is the same. I'm making only that edit and not touching the adapter's logic.

The same pattern needs fixing in InterviewStagesAdapter, NoResultsErrorView and FullScreenErrorView, including the Button and ImageView lookups in FullScreenErrorView, so the codebase stays consistent. No new test is really needed. It's enough that the project compiles and that the existing screens still bind their views, which the current UI tests or a manual check of the job list should confirm.